The item-selection screen used for tagging no longer builds against the current libraries and package layout. Many calls use short names that match no RxJava, RecyclerView, AppBarLayout, ActionBar or Lifecycle method. Several imports still point at old packages for the fade helpers, the tagging view contract and the parcelable brand and product types. I want the screen to compile again and behave exactly as before: the typed-search filter, scroll reporting, keyboard hiding, app-bar fade and elevation, and returning the chosen product to the caller. It blocks the rest of the tagging flow.

Today the activity builds its TaggingEvent stream from calls like `L`, `w` and `t` on observables, and it reads the scroll position through `d2()` on the LinearLayoutManager. It wires the list with `k`, `g` and `i_2(this, 1)`, registers the presenter with `lifecycle.d(presenter)`, and drives the app bar and action bar with `c`, `s` and `u`. It resets the list with `i1(0)`. Why these names are so short is unclear. They probably resolve to nothing on the real types, which is why the file fails. The surrounding code and comments make each intended call plain, so I can map them one by one without changing behaviour.

The mapping follows from how each result is used. The `w` takes a predicate on query length, so it is `filter`. The `t` only mirrors text into `expandedSearchView`, so it is `doOnNext`. The `L` transforms into an event, so it is `map`. The `k`, given a RecyclerView.OnScrollListener, is `addOnScrollListener`. The `g` with `i_2(this, 1)` is `addItemDecoration` with a DividerItemDecoration in vertical orientation. The `d(presenter)` on lifecycle is `addObserver`. The `s(false, true)` and `s(true, true)` on the app bar are `setExpanded` with animation. The `u` on the action bar is `setElevation`, which matches the `setElevation` call on `appBarLayout` just before it. The `i1(0)` is `scrollToPosition`. The `d2()` feeds `TaggingEvent.Scrolled`, and I read it as `findLastVisibleItemPosition`, which fits a load-more trigger. I should still confirm that against how the presenter uses the position.

The imports move too. The fade helpers now live under `app.extensions`. The parcelable wrappers are `app.share.model.Brand` and `app.share.model.Product`. I qualify them fully at each use, because `brand.Brand` is already imported as the domain type and the two names would clash. For the view contract, the interface is now `tagging.presentation.TaggingView2`, and it exposes `cyvoRa` as a `val`. I import it under the alias `TaggingView` rather than renaming the supertype and every reference. That keeps the class header and the existing `override val cyvoRa` unchanged. The app-bar offset listener becomes the `addOffsetListener` extension from the `views` package, next to `OffsetListener`. It reports the collapse as a fraction of `totalScrollRange`, and it gives 0 when the range is 0. The fade comment in `bindListeners` assumes exactly that 0-to-1 scale, so the alpha mapping stays valid.

The edge cases stay as they are. Intent extras keep their keys, and SelectType and Gender still travel as ordinals. The `!!` on `extra_brand` still relies on `createForBrand` being the only entry point. The filter still lets through an empty query or one longer than 2 characters. The scroll listener still ignores `dy == 0`. The `searchIcon` click still opens the field before emitting Refresh, so `searchExpanded` is true when the presenter sees it.

Other screens need the same treatment. SearchProductOnWebActivity and CaptionActivity get `addObserver` and `inflateMenu`, DoItYourselfActivity gets `addObserver`, and other users of the parcel types need their imports updated. Anything else still importing the old `extensions` or `parcel` packages needs a look.

A test should pin down several things. Typing one or two characters emits no UserTyped, while three characters or a cleared field does, and each passing query is mirrored into the expanded view. Scrolling emits Scrolled with the layout manager's position. For the offset extension, a zero scroll range yields 0 and full collapse yields 1. A Brand survives the round trip through `createForBrand` and `initFromIntent`. `showBrandState` returns RESULT_OK carrying `extra_product` and `extra_from_product_detail`.